The view that plays an asset video on a TextureView leaks native resources. Every time a surface becomes available, it opens a file descriptor for the asset and never closes it. When the surface goes away, it drops its Surface without releasing it. Repeated play and stop cycles can therefore pile up open descriptors and surface buffers. Both should be released deterministically, whether playback setup succeeds or fails.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface, create a MediaPlayer, open mFileName through the asset manager with openFd, and hand the descriptor's file descriptor, start offset and length to setDataSource. The AssetFileDescriptor is a local inside the try block and is never closed, so each play leaves one descriptor open until the garbage collector gets to it. When the surface is destroyed, the code stops and releases the player and then just sets mSurface to null, so the Surface's native buffer is also left to finalization. MediaPlayer duplicates the descriptor inside setDataSource, so I can close ours as soon as that call has run. I don't have to keep it around for the player's lifetime.

I'll hoist the descriptor out of the try and close it in a finally block, null-checked so a failing openFd (for example a missing asset) doesn't throw a NullPointerException. The close itself can throw IOException, so I catch it there and log it the same way the existing catch does. In the destroy path I release mSurface before nulling it, again guarding for null in case the surface was never built. A test should drive several available/destroyed cycles, including one with a bad asset name, and check that playback still works. It should also check that no descriptors or surfaces stay open afterwards.